The class holding theme colours, fonts and the theme flags is named `Colors`, and the error-reporting helper is named `ErrorReporter`. Neither name fits what it holds or does. Rename them project-wide so callers such as `CellView` read clearly, with no change in behaviour.

In `CellView` the constructor takes its background from `Colors.backgroundColor`. The paint code checks `Colors.white` to pick a black or grey outline. `setPosition` reports a negative position through `ErrorReporter.report` and keeps the old value. The `Colors` class also carries fonts, `themeMode`, `setMatteBorder` and `focusColor`, as the other panels use it, so the name says too little. I'll call it `Theme`. `ErrorReporter` is the reporting helper, and I'll rename it `Logger`. Both are pure renames, so every call keeps its arguments, and the `PackedString` payloads stay as they are.

This file changes in three places: the background colour, the white-theme check and the report call. `CellPanel`, `ChannelListPanel`, `ChannelPanel` and other panels need the same edits, or the build breaks. The test is the build itself, plus checking that behaviour stays the same: the colours are unchanged, and a negative position still leaves `position` as it was.